When the logo's press text spans two lines, the logo bar color from the configuration is never applied, so the bar keeps whatever color it had. The bar color should always be loaded. Also, a missing configuration file should show the "Can't load conf file!" error screen; today that check can never fire.

In the logo section of the constants setup, `LogoScreen.LOGO_BAR_COLOR = getConfHex("LOGO_BAR_COLOR")` sits in the `else` of the branch that assigns `LOGO_TEXT_PRESS_2 = logoPressText[1]`. The color is only read when that branch is not taken, which is probably whenever the press text has a second line. The color has nothing to do with the press text, so I pull the assignment out of the `else` and run it every time, next to the width and height reads that already follow.

While I'm here, the file loader wraps `getResourceAsStream(files[fileIndex])` in a `TextInputStream` and only then tests the wrapper for null. `new` never yields null, so a missing resource never reaches `GameManager.showErrorScreen("Can't load conf file!")`. Instead a null stream goes into the wrapper, and how that fails depends on `TextInputStream`. I keep the raw `InputStream`, check it for null first, and wrap it only after that check. The test should load a language file whose only text is a two-line press text. It should preset `LOGO_BAR_COLOR` to 0 and expect 0xffffff after `initializeConstants`, while missing keys are still reported and loading goes on.